In FieldRecordValidator, the local counter that tracks which field of a caret-delimited line is being filled is named localFieldCountDDO. The "DDO" suffix has no clear meaning and makes the parsing loop harder to read and maintain. Give the counter a plain, descriptive name. The validation behaviour, including the error codes raised, must stay exactly the same.

The validator walks a caret-delimited line with a local counter, localFieldCountDDO, that starts at 1. The counter does several jobs. It picks the switch case that assigns each token to objReadDH (case 1 sets lineNo), it stops the loop once it exceeds 13, and it is bumped when a leading caret skips field 1. The "DDO" suffix is unclear. Nothing in the method uses it to tell this counter apart from any other, so it only adds noise next to caretCounter. I will rename it to localFieldCount. I prefer this over a longer name or pulling the counter into a field, because it stays method-local and keeps the change to a rename.

The counter is a local variable, so nothing outside the method refers to it. Every use has to change together: the declaration, the leading-caret check, the greater-than-13 break, the switch selector and the increment after each stored field. The logic must not move, including the quirk that a leading caret leaves lineNo empty and then raises 935013. Existing tests for 13-field, 14-field (932000) and leading-caret lines should pass unchanged, which pins down that behaviour is identical.